Order handling has three faults. An order paid online gets its status overwritten at creation: the shop's auto-accept setting turns it into awaiting confirmation, confirmed or scheduled, whatever the payment result said. The order history record carries the order's id in place of the customer's id. Changing an order's status can fail, or send the WhatsApp notice without proper customer data, because the customer is still a lazy proxy. Orders must keep their payment-driven status, history must point at the real customer, and status updates must reliably notify the customer.

When an order is saved, the method sets `situacao` from `getAceitaPedidosAuto()` every time. With auto-accept off it becomes AGUARDANDO_CONFIRMACAO. With it on, the order becomes AGENDADO if `getDataHoraAgendamento()` is set and CONFIRMADO otherwise. For an online payment, the status has probably already been set earlier from the transaction result, so this block wipes it out. The method already has a `withOnlinePayment` flag, so I wrap the whole block in a check on it rather than changing how the payment path sets the status. Non-online orders behave as before. I still need to confirm that the payment path always sets a status, so an online order never ends up with none.

`populateOrderHistory` builds `new Cliente(order.getId())`, so the history links to whatever customer happens to share the order's id. It should use `order.getCliente().getId()`. The name and phone already come from the real customer.

In `updateOrderStatus`, the company is already unproxied with `Hibernate.unproxy`, but the customer is not. The messenger path reads customer fields, so I unproxy `getCliente()` the same way. The test messenger endpoint in HomeResource needs the same treatment.

Tests should check three things. An admin status change to PEDIDO_EM_PREPARO is saved and produces a WhatsApp message mentioning "em preparo". An online-paid order keeps its payment-derived status whatever the auto-accept setting is. The history record references the customer's id.